IAppConfigRepo exposes the stored storage version and the CV error settings through separate Java-style getter and setter pairs. Kotlin callers read more naturally with properties. Each of these two values should be a single read/write property, with nullability for the CV error settings kept exactly as it is today.

Right now the interface declares setStoredVersion(Int) with getStoredVersion(): Int, and setCvErrorSettings(CVErrorSettings?) with getCvErrorSettings(): CVErrorSettings?. Each function has its own KDoc. The setter comment for the settings says it takes a nullable value so that whatever the getter returns can be stored again unchanged. Each pair is one mutable value, so I am folding them into var storedVersion: Int and var cvErrorSettings: CVErrorSettings?. A property's types must match between get and set, and both pairs already agree, so nothing is lost. I will merge each pair's KDoc into one block on the property. That keeps the note that callers must handle null.

The prompt-related methods further down stay as they are for now. Implementations of the interface probably need to override the properties instead of the four functions. Kotlin call sites will need property syntax. Java callers keep the same getX/setX names. Tests should check that storedVersion round-trips, and that assigning null to cvErrorSettings reads back as null.